The regatta model interfaces, such as Athlete, Contact, Crew, Event and Regatta, are bare EObject contracts. Every accessor is abstract, so each needs a hand-written implementation somewhere. The same thing is re-implemented over and over, and it drifts. The interfaces should work on their own, with each getter and setter backed by the feature of the same name, and Athlete's organization should come from its container.

Athlete is a plain EObject interface today. getAthleteId, the setters for id, date of birth, first name, gender and last name, and getOrganization are all abstract, and the other model interfaces follow the same pattern. I want them to extend a shared RegattaObject base that offers generic get(String) and set(String, Object) by feature name. Each accessor then becomes a one-line default method. The other way would be to keep the generated-style implementation classes, which is exactly the boilerplate I want to drop. The feature-name strings have to match the model's feature names exactly. I should probably check this against the metamodel, because a typo only fails at runtime.

There are a few edge cases. getAthleteId unboxes an Integer, so it throws if the feature value is null. Setters pass primitives, which get autoboxed. getOrganization no longer reads a feature. It returns eContainer() when that is an Organization and null otherwise, and it needs a doc comment saying so. A test should round-trip each setter through get, check the id getter, and cover getOrganization both with an Organization container and with no container.